The unified login screen no longer matches the callback contract of the phone input component it listens to, which now uses different method names and signatures, so the fragment does not build. The fragment needs to follow the new contract. Next must still enable at exactly 10 digits, and the info icon must still open the mobile-number modal.

Right now UnifiedLoginFragment overrides onCallbackDone, onPhoneNumberChanged(String?), onPhoneNumberEntered(String) and onPhoneInfoClick. The listener it implements has probably moved to a more generic vocabulary, so these overrides no longer line up. The new names are onActionComplete, onDigitsChanged(String) with a non-null argument, onSubmit() with no argument, and onInfoIconClick. I am only renaming and re-signing the overrides. The bodies stay as they are: the completion and submit handlers stay empty, the info handler still publishes "button_tap.info_phone" and shows the modal through a checked cast to LandingActivity, and the digits handler still reads binding.phoneInput.digits?.length == 10.

I could switch the digits handler to use its new parameter. I am leaving the binding read alone for now so the behaviour cannot drift, and the existing comment about null digits still describes that read. Other implementers of the same listener probably need the same renames, and I still need to check them. A test should confirm that Next enables at exactly 10 digits and stays disabled otherwise, and that the info tap fires the analytics event.